When the SDK runs from a directory whose path contains spaces or non-ASCII characters, such as a Chinese folder name, it cannot find or write its files. Appending to dralatia.properties fails. Writing contract ABI and bin files under the classpath root fails, and deploying contracts then finds no ABI files. The cause is that the paths come back percent-encoded, for example with %20 or %E4…, and are not valid filesystem paths. The SDK should resolve these locations to real paths so that it works wherever the project is installed.

Today the code builds File objects straight from URL strings. It uses url.getFile() when it appends to dralatia.properties, and ESDKUtil.class.getResource("/").getPath() as the base for contractAbi/ and contractBin/ in writeAbi and writeBin. A URL keeps its path in escaped form, so a space shows up as %20 and multibyte characters show up as %XX sequences. new File on that string points at a path that does not exist. The exists() checks are then false, and mkdir or createNewFile either fail or create odd directories.

I want the decoded path. The fix is to turn the URL into a URI with URI.create(url.toString()) and take getPath(), which returns the path with escapes resolved. I keep string concatenation of "contractAbi/" and "contractBin/" so the code stays close to what it is now. new File(URI) would also work, but it throws for a URI that is not a file: URI, and the concatenation pattern would need rewriting. URLDecoder.decode is another option, but it turns '+' into a space, which is wrong for paths. If the resource ever sits inside a jar, the URI is opaque and getPath() returns null. That was already unworkable for writing files before, so I leave that case alone.

The same raw getPath() pattern appears in deployContract in ESDKConnection, where it lists the ABI files. It has to use the same decoding, or deployment would still look in the encoded directory and find nothing. There may be other getResource(...).getPath() uses in the project that still need a look. A test should run with a classpath root whose path contains a space and Chinese characters. It should check that writeAbi and writeBin create files in the real directory, that deployContract lists them, and that the properties append reaches the real file.